Reselecting the current tab in the play-mould screen sometimes notifies the wrong child page, or none at all. The page that refreshes or scrolls should always be the one the pager is showing. It should also do nothing quietly when there are no pages.

Right now onTabReselect in PlayMouldFragment takes mViewPager.getCurrentItem() and uses it as an index into getChildFragmentManager().getFragments(). If the position is past the end of that list, it clamps to the last entry. But the manager's list is not the pager's list. A state-saving adapter lets go of pages that are off screen, and the manager also holds fragments that have nothing to do with the pager. So the index can point at a different fragment than the one being shown. And with an empty list the clamp gives -1, which only stops at the catch.

I'll resolve the fragment through mTabsAdapter.getItem at the pager position instead, and clamp against mTabsAdapter.getCount(). I'll return early when the position is below zero, so an adapter with no pages ends cleanly rather than in the exception handler. The null and instanceof TabReselectListener checks stay as they are. HeartHomeFragment gets the same bound and guard.

One thing needs a look: whether getItem returns the live instance or builds a new one. If it builds a new one, the reselect goes to a fragment that isn't shown. A test should check that reselecting after paging through several tabs reaches the visible page, and that an empty adapter does nothing.